The player page needs state it doesn't have yet. Today the view model only exposes basic transport actions such as play/pause and volume. There is no notion of a radio mode, where a station started from the playlist panel plays and turning the crown switches stations. There is also no record of which list the panel shows, no playing/paused/buffering state for the UI to observe, no choice between a cover and a first-letter badge on the small card, and no lyric font setting. I want the player page to support these, with a way to fully reset the player and leave radio mode.

Right now the view model exposes a mediaController and a few actions that do nothing when it isn't connected: togglePlayPause and setVolume. The player page has nothing to observe for whether playback is playing or buffering. It also can't tell it is in radio mode, so crown rotation has no station-switching path. I'll add plain MutableStateFlows for fm mode, the panel's list name (null meaning the whole library), the cover-versus-letter toggle and the lyric FontFamily (null meaning the system font). That keeps the page's state in the same place as the rest.

For playback state I'll start a coroutine in an init block. Every 200 ms it reads the controller and maps STATE_BUFFERING to 2, isPlaying to 1, and anything else to 0. A Player.Listener would be more precise, but the controller connects asynchronously and may be absent. Polling simply skips while it is null, which avoids attach/detach bookkeeping. The cost is up to 200 ms of lag, which is fine for an icon.

playFmStation turns radio mode on. If the URI matches a library track it reuses playAt, so the library queue stays intact and next/previous work. Otherwise it sets a single MediaItem. If the controller isn't ready yet, that goes through pendingPlay, the same deferral path playAt probably relies on, which is worth checking. switchFmStation takes the new SeekEvent, whose Stop value means stopping first. It seeks next or previous according to the sign of verticalScrollPixels, then prepares and plays. With a lone station item, seeking has nowhere to go, which is an edge case to note. resetPlayer clears fm mode, the pending play and pendingQueueIndices, then stops and clears items. Tests should cover the state mapping, the library-hit path versus the lone-URI path, the direction sign, and that reset clears both pending fields.